The second sign-up screen, where the user enters the OTP and a password, talks to the network and the OTP view through single-letter types and methods such as `b.d`, `b.r`, `Pinview.c`, `call.a.a()` and `call.b_4`. That makes it hard to read and keeps it from building against the normal Retrofit and Pinview APIs that the rest of the app is moving to. The screen should use the standard Retrofit callback and response API, the Pinview event listener, and the session helper as other screens now use it. Submit, resend and failure handling should behave exactly as before.

Today the screen does two network calls. On submit it calls the sign-up completion endpoint with the user id, OTP and password. On resend it calls `resendOtp` with the user id. Both attach an anonymous `d<...>` whose `a(r<...>)` override handles the reply and whose `a(Throwable)` override handles failure. Inside, `call.a.a()` serves as the success check and `call.b_4` as the parsed body. It is unclear what these names mean without reading the library, and overloading `a` for both outcomes makes the two paths easy to confuse. The class also implements `Pinview.c`, which says nothing about what it listens for.

The need is mostly about consistency. Other screens in the same effort, such as the forgot-password OTP screen and the password screen, are moving to `retrofit2.Callback`, `Response` and `Call`. `CategoryDetailScreen` is also moving to `AppCompatActivity` and `SessionManager.put`/`get`. If this screen keeps the old types, it stops matching the imports and API the rest of the project now builds against. So I replace the imports with `retrofit2.Callback`, `Response` and `Call` and switch both calls to `enqueue`. The handlers become `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `isSuccessful()` and body access becomes `body()`. The class declares `Pinview.PinViewEventListener` instead of `Pinview.c`.

I could rename the `Response` parameter to something clearer, but every line in the bodies refers to it as `call`. Keeping that name and calling the new `Call` parameter `request` in `onResponse` keeps the edit mechanical and lowers the chance of changing logic by accident. In `onFailure` the `Call` parameter takes the name `call`, which is fine because that body only hides the progress bar. The `@NonNull` annotations go away with the old signatures.

Implementing `PinViewEventListener` probably requires `onDataEntered(Pinview, boolean)`. This screen reads the OTP only when submit is pressed, so the method stays empty with a comment saying so. I do not auto-submit on a filled Pinview, because that would change the flow.

The session helper's `setValue` becomes `put`. The other screens already call `SessionManager.put`, so the helper itself is probably renamed in a file I still need to look at. I should confirm that an instance call `sessionManager.put(...)` works there the same way the static calls in other screens do. I should also check that `apiService` still returns `retrofit2.Call` for these endpoints, and that the Pinview dependency exposes the listener under that name.

Behaviour has to stay identical. On submit, a body `success` of "1" stores `userID` from the response and sets `AppUtils.LOGGED_IN_PARAM` to "true". HomeActivity then starts with the extras this screen received. Any other value refocuses the OTP view, hides the spinner and toasts the server message. Resend hides the spinner and toasts the message in both branches, and failure only hides the spinner. A test against a mocked API service should pin down each of these paths, namely:
- submit success stores the user id and the logged-in flag, then launches HomeActivity;
- submit with another value shows the toast;
- resend shows the message in both branches;
- a transport failure clears the spinner without a message.